The WebView that renders file contents in PCtxtView is held in a field called input2. The name says nothing about what the field holds. It also invites confusion with the TextView field next to it, which is called input. The same unclear name is used in txtView. SearchBar has a similar problem: its search table layout is stored in a field named RelLay. We want these fields to have descriptive names that say what each one is, so readers can follow the display and search code without tracing each assignment. Behaviour must stay exactly as it is.

In PCtxtView, the private WebView field input2 is bound to R.id.view_html in onCreate. It has its cache and history cleared there, and its settings enable JavaScript and zoom. ViewText renders HTML into it with loadDataWithBaseURL. The search dialog calls findAll on it, and onPrepareOptionsMenu calls clearMatches. A shift KeyEvent is also dispatched to it, wrapped in a try block that rethrows as AssertionError. Next to it sits a TextView called input. "input2" reads like a second text input, but it is really the HTML display surface. That mismatch is the whole problem.

I'm renaming the field to htmlView. That matches its layout id, view_html, and its role. I'm keeping it a plain field rename rather than introducing an accessor or restructuring. Every use is a direct reference inside the class, so a mechanical rename touches each site and nothing else. The occurrences I need to cover are the declaration, the onCreate setup and the comment above it, the getSettings call, ViewText, the shift dispatch through this.input2, the findAll inside the anonymous OnClickListener, and clearMatches. The anonymous class captures the outer field by name, so it needs the same edit.

txtView has its own private input2 WebView with the same role, so I'll rename it to htmlView there too for consistency. In SearchBar, RelLay becomes searchLay, matching R.id.search_table and the existing titleLay. All these fields are private, so nothing outside their classes should break. A quick project-wide search for the old names is still worth doing. Tests need only confirm that the project compiles and that HTML loading, find-in-page, clearing highlights and search-bar visibility toggling still work.